The Windows app bootstrap no longer matches the components it assembles. Host environment, status, network context, Lua bundle source, crash spool, diagnostic dispatchers and schedulers, source bundle, area runtime, membership and account coordinators have all changed their parameters, so the graph does not wire up. The bootstrap needs to build against them again and take on their new behaviour. OSS upload credentials should come straight from the backend using the current base URL and session token. Recorded diagnostics events should also be uploaded through the app log. The diagnostic policy should refresh after a successful login. Nothing else should change.

Today `WindowsAppBootstrap` builds its graph by passing arguments by name: `settings`, `session`, `sourceBundle` for the environment, `bootstrapStatus`, `menteSdkStatus` and so on for `WindowsHostStatus`, `root`/`gateway`/`userIdProvider` for the Lua bundle source, and `spoolRoot`, `objectUploader`, `uploadDispatcher`, `workScheduler` further down. Those collaborators now take differently named parameters. The host services factory, for example, takes `modelConfigSource`, `luaScriptSource` and `areaConfigSource` from the source bundle. The Lua source takes `cacheRoot`, `appVersionName`, `currentUserId` and `resolve`. `RecognitionDiagnosticsEvent` now has `timestampMs`. So most of this work is renaming at the call sites, and the assembled graph should keep its shape.

Some of the changes go beyond names. `WindowsStsTokenProvider(networkService)` and the `WindowsTokenRefreshPort` wrapper are being dropped. I'll use `WindowsBackendStsTokenProvider`, which reads the environment's base URL and the stored session token lazily through lambdas. A token saved after bootstrap is then picked up on the next credential request. The OSS uploader is still shared by crash, diagnostic and business-data uploads, so this one provider feeds all three.

The diagnostics file reporter no longer takes a write-failure callback. It takes a `remoteSink`, and I'll point that at `WindowsAppLog` so recorded events are also uploaded. The comment above it has to change to match, because the old one promised that write failures go to the app log. The membership coordinator no longer renews the session through `sessionStore::save`. It asks whether a token is still current, so I'll pass clear-if-current and is-current functions over the session store. The account coordinator's hook is now `onLoginSuccess` rather than `onAuthenticationChanged`. Its inline catch-and-report block moves into a small helper, `reportPolicyRefreshFailure`, which keeps the same event name and error message. The area provider is set with `setAreaProvider`, so the late-binding order the comment describes stays as it is.

Instead of lambdas and bound method references, I'm using small named function classes for the adapters: session load, network report, model-center resolve, data-upload config, token refresh and the two diagnostics report adapters. They implement the function types the collaborators expect. The business upload runtime, for instance, wants `suspend (String, String, Int) -> WindowsDataUploadConfig?`, and the host services factory wants `(RecognitionDiagnosticsEvent) -> Unit`. Naming them lets tests build the same adapters. The Lua bundle source test already constructs `ModelCenterResolveFunction` over a real `WindowsConfigRepository`. I'm also making `dependencies` internal so tests in the module can reach the bootstrap's injected factories.

There are edge cases to keep. The session anomaly and token renewal handlers keep their bodies: clear only if the token matches and emit an anomaly event only when something was cleared, and replace the token only if it is still the current one. The host status keeps its fixed literals, now under the new field names. The crash spool still calls `prepareForUpload()` before any dispatcher exists. `initializeRecovery()` still runs after the writer and coordinator are built. With the backend STS provider, an empty or logged-out token has to be handled inside the provider. That probably needs a look, because the bootstrap now hands it the raw stored token.

Tests should pin down a few things. The bootstrap builds its full graph with default dependencies, and the status values come out under their new names. The STS provider sees a token saved after bootstrap. A login success triggers a policy refresh, and a failure there is written as `windows_diagnostic_policy_refresh_failed`. The Lua source test already covers the resolve path: a request to the model-center resolve endpoint, the fallback to bundled scripts when the published Lua is invalid, and a 503 mapped to `model_center_unavailable`.